When the phone is rotated on the commodity image pages, the pages the system restores lose their commodities and show no thumbnails. Each page should keep showing its commodities after it is re-created, so that a rotation leaves what the user sees unchanged.

Right now getItem in ViewPagerAdapter hands the full commodityList to GridFragment through its constructor. It puts only the page index into the arguments Bundle, under "tag". When the system re-creates a fragment, for example after a rotation, it uses the arguments and not the constructor. So the restored GridFragment has a null commodityList, and its list field is probably null too, since that field is never initialised. The page then comes up empty or breaks.

The fix I'd make is to put the list into the arguments as well, under "list", using putSerializable. I'd rather do that than keep the list in some static or shared holder, because the arguments are what survive re-creation. For the list to be serializable, Commodity has to implement Serializable. I also have to cast the List, which assumes the concrete list is serializable, and that is probably an ArrayList. On the GridFragment side, onCreateView should read the list back from the arguments, and list should start as an empty ArrayList. A test should build the activity, call recreate, and check that the restored grid still has its commodity count.